The interstitial type lookups compare the stored configuration against bare string literals "0" to "3", and the SDK check uses a bare 9. The codes exist only as magic strings whose meaning must be remembered or read from a comment. The start-interstitial default in Configure borrows the banner "auto" constant, and a local variable is misleadingly named after notifications. The interstitial type mapping should be expressed in terms of the named interstitial type codes, with clearer naming, and the banner mapping should do the same. Behaviour must stay exactly the same for every stored value.

Right now getAdvInteristitialStartTypeConfigure and getAdvInteristitialTypeConfigure each read a string from Configure. They read getTypeInteristialStart and getTypeInteristial respectively, into a local called idTypeNotification. Each then compares it with "2", "3", "0" and "1" to choose TYPE_ADMOB, TYPE_AUTO, TYPE_MYADV or TYPE_STARTAPP. Anything else, including null, leaves TYPE_DISABLE. The variable name suggests it was copied from notification code, and the literals say nothing about which network they mean. The javadoc has to spell out "0" to "3" to explain them.

Configure already appears to have TYPE_INTERTISTITAL_ADMOB, TYPE_INTERTISTITAL_AUTO, TYPE_INTERTISTITAL_MYADV and TYPE_INTERTISTITAL_STARTAPP alongside the banner constants. I want to confirm their values are "2", "3", "0" and "1" so the mapping is unchanged. Once that holds, I compare against those constants with constant.equals(value), which keeps the null case returning TYPE_DISABLE. I also rename the local to typeInteristitial and reword the javadoc so it no longer lists raw codes. I keep the two methods separate rather than merging them into a helper taking the string. Each is tiny and the goal here is naming, not restructuring.

In the admob setup path, the check Build.VERSION.SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the name for 9. The comment then talks about Gingerbread instead of a number. The fallback is untouched: an empty subclass popup id falls back to Configure.getIdAdmobInteristial, and admob is created only when an id exists.

Alongside this, Configure.getTypeInteristialStart defaults to TYPE_BANNER_AUTO. That works only because the two constants share the value "3", which a comment currently has to justify. Switching the default, both the initial value and the getString fallback, to TYPE_INTERTISTITAL_AUTO removes that coupling and the comment. AdvBanner.getAdvBannerTypeConfigure gets the same treatment with the TYPE_BANNER_* constants. A few background colours written as Color.alpha(0) or 0x00000000 are equivalent to Color.TRANSPARENT and can use it. In MyInteristital, the `< 1` cap on the promote view count should become MyInteritialAdvData.COUNT_MAX_PROMOTE. Before relying on that, I need to check that the constant is 1, or accept that the cap changes if it is not.

A test should feed each of the four codes and null, plus an unknown string, to both interstitial mapping methods and check the resulting enum values. That pins the mapping so a future edit to a constant's value shows up. It should also assert that getTypeInteristialStart with a null context or an empty preference store returns the auto code. The default type is then still TYPE_AUTO.